The withdrawal level list adapter still reads the player's level from the old user profile singleton and uses the old name for a tier's level threshold. Level state now lives in the game manager, and the level-rate model names its threshold differently. The adapter must read from the current sources so the list highlights the tier that contains the player's real level. Otherwise it shows stale or wrong highlighting, or fails to build.

Right now `bindItem` gets `UserProfile.instance`, calls `currentLevel()` and compares the result with each `LevelRate`'s `count`. It uses those comparisons in two places. The first colors the level and rate text when the user's level is at or above this tier and below the next tier's threshold. The second, on the last item, hides the hint view and highlights when the level is at or above that tier. For other items it highlights when the level falls in the half-open range from this tier's threshold up to the next one. The tier label is built from `data.count` as well.

Level tracking has probably moved to `GameManager`, and the rate model probably now exposes `cnt` in place of `count`. I'll point the local `userProfile` at the `GameManager` object and call `getLevel()` at every comparison. I'll also switch every `count` read to `cnt`, including the one in the label text. I'm keeping the local variable name so the branching reads exactly as before. The boundary rules stay the same: `>=` on the lower threshold, strict `<` on the next one, and the last tier is open-ended. The `UserProfile` import goes away.

I still need to check that `GameManager.getLevel()` returns a type that compares with `cnt`. I also need to confirm that no other caller still expects the old field name. A test should cover a level exactly on a threshold, one just below the next threshold, and a level past the last tier, to confirm that only the matching row is highlighted.